The reference copy that the expression matrix menu tests compare against is not fully pinned to the data as first loaded. Its values come from a snapshot, but its gene ids and gene names are read from whatever matrix Genesis holds at the moment. Once a menu action has replaced or reordered that matrix, later tests compare against wrong labels. The reference should describe the loaded data, whatever order the tests run in.

Right now `open()` loads the file, waits for the image, and snapshots the values into `original` with `copy`. But `twin()` fills names by calling `genesis.expressionMatrix.getGeneName(i)` each time it runs, and hands `genesis.expressionMatrix.getIds()` to `setGeneIds`. Many menu actions probably replace or reorder the live matrix, so the twin can mix original values with labels from a changed matrix. Then the expected result depends on which tests ran first.

The fix is to capture ids and names once in `open()`, right after the values snapshot, and build the twin from those static copies. I could copy them in each `twin()` call instead, but that still reads the live matrix too late. Snapshotting at load time is the only point where the data is known to be untouched. One edge case remains. `getIds()` may return the matrix's own vector rather than a copy. Both vectors are also now shared by every twin. If `setGeneIds` or `setGeneNames` keep the reference and a later operation changes it in place, the snapshot would drift. I still need to check those setters and clone there if needed. A test should show that a twin built after a menu action still has the loaded names in the loaded order.